A device with volume lock enabled still lets its audio streams be changed from outside the app. While such a device is connected, any outside change to one of its streams should be reverted to the previous level, so that the locked volume actually holds.

Today the ComponentFactory builds MonitorOrchestrator with a ModuleDispatcher over an empty Set.of(). No module ever receives a stream change, so the volumeLock setting on a device config has no effect. The orchestrator's volumes flow only reapplies collectAndApply for connected devices. It never hands a per-stream old and new level to anything. I will register a volume-lock module in the dispatcher set. That module takes the DeviceRepo and the inner volumeController.volumeController, because it needs the real stream writer to animate the volume back. I am choosing this over adding more logic to collectAndApply because the dispatcher already exists for per-event modules.

The orchestrator also has to start emitting a VolumeEvent per changed stream. It skips the first emission, since there are no prior levels to compare, and it skips unchanged levels. Each event carries isRecentWrite from the controller. That lets the module ignore the app's own writes, which prevents a restore loop. A test should pin down a few things. An outside change to a locked, connected device's stream is restored to oldVolume. A self write is left alone. A disconnected device, or one whose category doesn't match the stream, is left alone too.